The episode-watch DAO is written against helper types and methods whose names say nothing, such as sb6, mp1, nn6, g97, l1, V0, A1, d, e, K and k. Nobody can tell what a call does without tracing it elsewhere, so every edit to its SQL or bindings is risky. The sibling DAOs have the same problem. I want this DAO written against the standard AndroidX Room and SQLite support API, with readable names for the database, adapters, statements, binds and transactions. Its behaviour must stay exactly as it is: same SQL, same bind order, same transaction handling and same results.

Today EpisodeWatchDao_Impl keeps a database handle typed as sb6, an insertion adapter typed as mp1, and a shared update statement typed as nn6. Queries go through vb6, fz0 and yx0. Every operation is a chain of one- or two-letter calls. insert calls __db.d(), __db.e(), the adapter's i(), then __db.K(), and __db.k() in the finally block. updateWatched binds four values with l1, V0 and A1, runs N(), and hands the statement back with f(). The two finders open a cursor and look up columns by name. The logic is ordinary Room DAO code, but nothing in the names says so.

The problem is readability, not behaviour. The in-file comments explain the important points: the position-based binding, nullif storing an id of 0 as NULL, OR ABORT throwing on conflict, and '=' never matching NULL. But a reader still has to map each call to its meaning. The sibling DAOs for Vod, XstreamUserInfo and LiveChannelForSc share the same vocabulary, so I'm moving them in one pass. Otherwise the codebase would mix two dialects.

I'm replacing the types and calls one for one with their AndroidX names. The handle becomes RoomDatabase, with assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter becomes EntityInsertionAdapter, with createQuery, bind and insert. The shared statement becomes SharedSQLiteStatement, with acquire and release. Binds become bindLong, bindString and bindNull on SupportSQLiteStatement, and the update runs through executeUpdateDelete. Queries use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I considered keeping the short names behind a thin forwarding layer, but that leaves two vocabularies for the same calls and adds code for no gain. I also considered rewriting the DAO on raw SQLiteDatabase calls. That would change the pooling and transaction behaviour these classes depend on. A direct rename keeps the control flow untouched.

Because the work is a rename, the edge cases are about keeping things identical. The SQL strings, the column order, and bind indexes 1 to 7 in bind must not move. isWatch must still be stored as 1 or 0. A null seriesId, episodeId, title or seasonNum must still bind as NULL. In updateWatched, all four arguments are still bound before beginTransaction, and release still happens in finally after endTransaction. In the finders, assertNotSuspendingTransaction still runs just before the query, and the cursor still returns the first row or null. Some comments still refer to the adapter's methods as g and d. Those are probably worth updating later so they match bind and createQuery.

Beyond this file, the constructor now takes a RoomDatabase. Whatever builds these DAOs probably passes the database object already, but that call site needs a check. The build needs the androidx.room and androidx.sqlite artifacts on the classpath. In the Vod DAO, the base class also moves from AppDatabase.VodDao to DatabaseDaos.VodDao, so that declaration has to exist and match.

A test should pin down unchanged behaviour against an in-memory Room database. It should insert a model with id 0 and check that a fresh id is assigned. It should read the row back through both finders and compare every field, including a null title and seasonNum. It should flip isWatch with updateWatched and see the change. It should confirm that a row saved with a null seriesId is never matched by the update. It should also check that inserting a conflicting row throws rather than replacing the existing one.